A context obtained by lookup misbehaves. Calling list, listBindings or lookupLink on it with a relative name does not reach the right object; for example, listing "sub" under a looked-up "remote" context fails. Closing such a child context also logs out the identity its parent logged in, which breaks the parent's client token. Both should work.

In SparkSerialContext, list, listBindings and lookupLink first run qualifyName on the name. For names outside the java namespace, they then pass that already qualified name to lookup. lookup probably qualifies it again, so a subcontext with a prefix resolves something like its prefix applied twice. The java-namespace branch needs the qualified name, so I keep that. I hold on to the caller's relative name and pass it to lookup in the other branch, instead of stripping the prefix again later. close() always calls logout(), but a context returned from lookup shares its parent's identities. Closing it therefore throws away a login it never made. I call logout only when authResult is non-null, meaning this context logged in itself, and update the javadoc to match.

The tests should check that on the looked-up "remote" context, list("sub") and listBindings("sub") return empty enumerations and lookupLink("renamed") gives "small". A second check closes the context looked up at "java:global/app", then confirms security.associate(token) still succeeds, and that it fails only after the parent is closed.